The home page has a scan entry (entry_scan), but tapping it does nothing. The main screen's click handling never covers it, so users cannot reach the QR scanner from home, for example to scan a mother's code to bind. Tapping it should open the scanner.

MainActivity's onClick switches on the view id. Each treasure entry (the timer, the notepad, the music box) launches its own activity, and any other id falls into the default branch and does nothing. entry_scan is probably registered with this listener like the other entries, so a tap on it lands in that default branch. The fix is one more case that opens ScanCodeActivity from the ui.common package, plus the import. I call its static start(this) helper rather than building an Intent by hand, to match how the other entries use their activities' own launch helpers. The new case also needs its own break so control does not fall through into default.

A test should click entry_scan on a set-up MainActivity and check that the next started activity is ScanCodeActivity. It should then drive that activity through a scan to confirm it works when reached this way. A code that is not a mother's code should show the "请扫妈妈的二维码" tip and leave the scanner running, and a mother's code should finish the scanner and open the bind page.